In the 添加本地歌曲 screen, reached from 我的列表 → a local list, the test already checks that the blue title bar's 全选 box stands out picked and unpicked, and that the count text reads "2/2" after the tap. It never checks that this count can actually be read as drawn on the bar. The count is part of what the user reads on the bar, so its legibility should be covered too.

The route test drives 我的列表 → a local list → 添加本地歌曲 and taps the 全选 box on the blue title bar. After the tap it asserts that add.countText's string equals edit_mode_title_count with 2 and 2. It also compares the drawn colours of the box before and after the tap against 0xFF2B6CB0. So the check box's contrast is tested, but the count's is not: a count with the right text drawn in a colour too close to the blue bar would still pass.

I'll call ServerFixture.assertReadsAsDrawn on add.countText right after the text assertion. The bar then has the same drawn-legibility check the other views probably get, and I don't need to hand-roll a contrast measure here. I place it after the tap because that is when the count holds "2/2", the state the assertion already pins. The Javadoc gets one more clause saying the bar's count reads. Nothing outside this test needs to change.